The dialog fragment code carries lint-style clutter. Several onCreateDialog overrides assign to a local only to return it, and some places use fully qualified or redundant references. The fragments should be tidied without any change in behaviour so that warnings drop and the code reads cleanly.

In DfEditSelector, onCreateDialog stores the result of super.onCreateDialog in a local Dialog and returns it at once. The Jelly Bean check compares against android.os.Build.VERSION.SDK_INT with the full name, even though the same line already uses the short Build.VERSION_CODES. That suggests Build is imported, but I should confirm it. I'll return the super call directly and use Build.VERSION.SDK_INT. Both branches of the check stay as they are: setBackground(null) from API 16 up, and the deprecated setBackgroundDrawable(null) below that.

The same redundant-local pattern is in DfEditFilter, DfAlert, DfHelp, DfPreviewWatch, DfThemeCreate and DfEditColor, so I'm fixing them all together. In those files I'm also removing the unused scale locals, collapsing an if/else that returns a boolean into a single return, dropping casts that aren't needed, and reading Av fields statically. None of this should change behaviour. There's nothing new to test, but the existing dialog display and the background-clearing path on both sides of API 16 should behave exactly as before.